The click listener for video categories on the lyrical video template screen is hard to read. It copies the adapter into a throwaway local, and it names the selected category `modelVideoList`, though the value is a `VideoCategoryData` and not a video list. Clean it up so the code says what it does, and keep the behaviour exactly as it is.

Today `onClick` copies `this.adapter` into a local `categoryAdapter` only to read `listener` and `categories` from it. It then stores the clicked category in a variable called `modelVideoList`. That name matches the `ModelVideoList` type the sibling listeners use, and it misleads anyone reading this one. I will read the listener straight from `this.adapter`, index `this.adapter.categories` directly, and call the value `category`. The same tidy-up is going on across the other adapter click listeners, such as removing stray locals and naming flags, so this file should match them.

Behaviour must not change. The null check on the listener still gates the click. The position is still read at click time through `getAdapterPosition()`. The cast to `ActivityLyricalVideoTemplate.CategoryListener` stays, and it still throws for any other listener type. The extra key stays "categoryObject", because the receiving activity must read that same key. No other file needs to change for this one. A test should check that a click starts `ActivityCategoryWiseListOfVideo` with the clicked item under "categoryObject", and that a null listener does nothing.